In TransactionDao, three suspend-style query methods (getAllTransactionItems, getPaidTotalInRange and getLatestTransactionByCustomer) take their continuation as a different, unclear type each time (pl7, qh7, o0) rather than the standard Kotlin coroutine continuation. The three should use one consistent coroutine signature, so the DAO is readable, matches Room's generated implementation, and can be called normally from coroutine code.

Right now each of these methods declares its trailing continuation parameter with a separate type imported from the unnamed package: pl7 for getAllTransactionItems, qh7 for getPaidTotalInRange and o0 for getLatestTransactionByCustomer. The generated TransactionDao_Impl matches those types and hands the continuation to r39.d along with the query lambda and the database. Using three unrelated types for one concept hides that these are all coroutine continuations. It also makes the interface and the implementation hard to keep in step. I will type all three as kotlin.coroutines.Continuation<*> in the interface and as a raw Continuation in the Java implementation, then drop the three imports that are no longer used.

I am keeping the explicit continuation-and-Any? form instead of turning these into suspend functions. That way the Java impl's override shape stays put and the r39.d call is unchanged. The Kotlin and Java parameter names for getPaidTotalInRange differ (transactionId/amount against startDate/endDate). I am leaving that alone here, but it probably deserves a look. Other callers that pass pl7, qh7 or o0 values still need checking. A test should call each method from a coroutine and confirm it still returns the query result.